The feature-mapping class that `IndexSearch` reads has moved into the shared SDK package. Its list of page (book) names is now reached only through its getter, not as a direct field. `IndexSearch` still refers to the old mapping and the bare field, so it no longer builds against the relocated class. It has to work with the SDK mapping again and keep its current behaviour. That behaviour covers book lookups by index and by name, cover-page detection, size reporting, and removing a book and saving the file. Other cartoon and cover-database code depends on this index.

Right now `IndexSearch` holds a `LocalFeaMapping` and mostly touches `mapping.pageNames` directly. That covers `getBookNameByIndex`, `getFengmianIndex`, `getIndexFromBookName`, `getSize` and the removal in the remove-book path. Only one spot already goes through `mapping.getPageNames()`: the place that fills `bookList`. With the mapping now coming from the SDK package, I switch the import and route every read through `getPageNames()`. That way the class depends only on the accessor the SDK type exposes and not on a field.

Keeping the change to the accessor is simpler than adding wrapper methods to the mapping or caching the list locally. A local copy could drift from what `saveFile` writes. The one case I have to look at closely is removal. `IndexSearch` calls `getPageNames().remove(index)` and then `mapping.saveFile(new File(path))`. That only persists anything if the getter returns the live backing list and not a copy. I need to confirm this in the SDK class before relying on it. The existing comment already warns that the range check uses `bookList` while the removal acts on the mapping's list, and the two agree only while they are the same list. I update the comment's wording to match, but the rule itself stays the same.

The other checks stay exactly as they are. A null mapping or null list gives "notFindBook" or a size of 0. The index bound stays `index >= 0 && index < size()`. Cover detection still matches on "1_1_r". The loops now call the getter on every pass. That is fine if it is a plain getter, which is probably the case, but it is worth a glance. I am not changing `getIndexFromBookName`'s handling of a missing name here.

Other code moves along with this. `DIYFmDbManager` and `CartoonManager` switch to `IndexSearch` and `LocalFeatureCfg`. Another class picks up the SDK `LocalFeaMapping` import. Any remaining direct `pageNames` uses elsewhere still need a search. Tests should cover several things: `getBookNameByIndex` at -1, 0, size-1 and size; `getSize` and the lookups with a null mapping; cover-index detection; and that removing a book really shrinks the list the mapping saves, not just a copy.